On the settings screens, each sync or setting command runs on a background thread that calls Looper.loop() once its work is done. That thread then never ends, so every attempt leaves a thread behind. The error Toast shown from that thread on failure is also fragile. Worker threads should end once their work is done, and error messages should still appear reliably.

Today the worker thread calls Looper.prepare(), sends 0xd1, waits up to 10000 ms, sends 0xa6, waits again, and dismisses mProgress. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its work. Looper.prepare() was there so the Toast in the catch block could be built on this thread. I would rather post that Toast to the UI thread with runOnUiThread, which makes the thread's looper unnecessary for it. Deleting the prepare/loop pair outright is one option. Instead I call Looper.myLooper()!!.quitSafely() just before Looper.loop(), so loop() returns at once. That keeps the same shape as the sibling screens, which need the same fix.

One edge case: the catch path still calls mProgress!!.dismiss() without a null check and calls finish() off the UI thread. That still needs a look. A test should confirm the thread terminates after both steps and that a failure still shows "Error,Try again".